The custom themes fragment no longer builds against the reorganised shared code. Its dialog, event, base-fragment, model and utility classes now live in different packages; the base fragment's view-setup hook, the dp-to-pixel helper and the colour item's image accessor have new names. Its three event handlers carry an unclear annotation instead of the EventBus subscription the rest of the app uses, so theme list, mode and change events may never refresh the grid. The fragment should compile, set up its three-column grid as before, and react to those events on the main thread.

Right now the fragment imports DefaultDialogOptions and DialogConfig from dialogoptions, CustomDialog and DialogManager from dialogs, ThemeModeEvent from events, BaseFragment from fragmentbase, ColorItem from model, and CollectionUtils and DensityUtil from utils. It overrides setupViews to fill the wallpapers list from SettingsManager, build a three-column GridLayoutManager with a 2 dp SpaceItemDecoration via DensityUtil.dpToPx, and create the adapter. Its three onEvent handlers, for ThemeListEvent, ThemeModeEvent and ThemeChangedEvent3, are marked @wc.h_2, and the view holder loads each thumbnail with colorItem.getImagePath(true).

The cause is a package and API reshuffle in the shared code. Sibling classes such as BaseWallpaperFragment and ThemeSettingMoreActivity are moving to dialogconfig, customdialog, event, ui, entity, util and app.util, renaming setupViews to initViews and dpToPx to dp2px, and registering with org.greenrobot.eventbus.EventBus. The annotation on these handlers is unclear; EventBus only delivers to methods marked with its own Subscribe, so as written the handlers probably never fire once registration goes through EventBus. The fragment has to follow the same names or it neither compiles nor refreshes.

I'll match the siblings rather than add shims or aliases. Each import moves to its new package, keeping ThemeListEvent and ThemeChangedEvent3 in events because those have not moved. The override becomes initViews with the same parameters; keeping @Override is important, because if I missed the rename the base would silently never call it and the grid would stay empty. The decoration uses DensityUtil.dp2px with the same 2.0f. For the handlers I use Subscribe with ThreadMode.MAIN, written fully qualified, since each one touches the adapter or the refreshNeeded flag and must run on the UI thread. The thumbnail call moves to colorItem.getPath(); getImagePath took a boolean and I pass none now, so I need to confirm getPath returns the same path the old call did with true, or thumbnails could break quietly.

Other pieces to check: BaseFragment presumably registers and unregisters subscribers, and it needs a look to confirm it does so with the EventBus default instance; otherwise the new annotations do nothing. Any other override of the old hook or caller of getImagePath elsewhere needs the same treatment, and CustomThemesActivity and ThemeSettingActivity should be checked against the moved dialog classes. The ordering comment stays true: the adapter is still built before updateOperateButton and updateEmptyView read it.

A test should pin down that after the fragment is created the recycler holds a three-column grid populated from SettingsManager.getInstance().getCustomThemes(); that posting a ThemeListEvent sets refreshNeeded to true, reloads the list and updates the empty view; that a ThemeModeEvent sets refreshNeeded to false and notifies the adapter; and that a ThemeChangedEvent3 posted from a background thread still reaches the adapter on the main thread.